The feed type switch in getViewType matches on bare numbers 1 through 6, so a reader cannot tell which case handles orders, text, links, images, videos or news. It should read in terms of named feed types, with every returned view type left exactly as it is.

Right now getViewType switches on feed.getType() and, for reposts, on repostedFeed.getType(), using literal case labels 1 through 6. Type 1 gives 1. Types 2–5 give 7 without a repost. With a repost they give 10 for a reposted type 1, 20 for reposted 2–5, 60 for reposted 6 and 66 for anything else. Type 6 gives 6, and any other type gives 8. Nothing is broken. The trouble is that the meaning lives only in the numbers. The Feed class already exposes TYPE_ORDER, TYPE_TEXT, TYPE_LINK, TYPE_IMAGE, TYPE_VIDEO and TYPE_NEWS, so I swap each label for its constant and touch no other file.

This only holds if each constant equals the literal it replaces, 1 through 6 in that order. Each must also be a compile-time static final int, or the switch will not compile, so I need to check that in Feed. I leave the returned view-type numbers as they are, since naming them is a separate step. A test should pin down the old mapping for every type, both with and without a reposted feed, including the default results 8 and 66.